The history screen loads its data twice whenever it opens: once while the view is built and again when it resumes. The all-files screen does the same. Each screen should load its data once per appearance and still refresh when the user comes back, without the wasted work.

Right now onCreateView in HistoryFragment builds both adapters straight from historyManager.getActivityHistory() and getFailedLoginAttempts(), then calls loadHistory() as well. The comment I'm adding relies on onResume calling loadHistory, and I still need to confirm that it does. When it does, a fresh fragment reads the history up to four times before the user sees anything: twice in the constructors and once per load call. AllFilesFragment has the same pattern with loadFiles(). I could drop the call in onResume and keep the one in onCreateView, but then returning to the screen after clearing history or adding files would show stale data. Loading only in onResume covers both the first display and every return.

So the adapters start with an empty ArrayList, which means importing ArrayList, and I add a comment saying where they get filled. The recyclers and the click listener stay set up as before. A test should check that a new fragment shows the stored items after resume, that the history source is queried once per resume, and that the list updates after clearing history and returning.